The file-copy helper and the download code in ExcelShareManager each have their own nearly identical buffered stream-to-file loop with its own cleanup. Only one copy of that logic should remain, so a fix or tweak is made in one place. Callers that copy a file should see no change in behaviour.

Today FileCopier's path-based copy makes the target's parent folders, opens the source as a FileInputStream, and copies in 8192-byte chunks. It closes both streams in a finally block. ExcelShareManager.download repeats the same loop and close logic for an HTTP response stream. I plan to pull the loop out into a public static copy(InputStream, File) that creates the parent folder, writes the stream, and always closes it. The path-based method then opens the file and delegates, wrapped in its own try/catch, because opening the FileInputStream can throw before copy runs. download just checks the response code and short-circuits into copy. Because the stream is passed in and always non-null, the null check on in goes away.

One side effect: download now also gets parent folders created, which it did not do before. The same-path early return stays as it is. A test should cover three things: the bytes arrive intact in a nested target folder, copy returns false on failure, and the input stream is closed on both the success and the failure path.